AppGlobals has to compile and work against the rest of the app and its tests. Today it imports Intrinsics from a package that does not resolve. Its context field is named appContext, but new Robolectric tests assign AppGlobals.context directly in setUp. Some callers also look up the getters under other names: getAppContext, the "2"-suffixed variants, and formatString. Those calls fail to compile. The global should be settable as AppGlobals.context, and every name callers use should resolve to the existing behaviour.

AppGlobals keeps a volatile static Context named appContext. getContext copies it into a local, returns it if it is non-null, and otherwise throws, as the field comment warns with IllegalStateException. The class imports Intrinsics from runtime, which does not resolve. Other files are moving to kotlin.jvm.internal.Intrinsics, so I switch to that. The new DownloadInstallTest and UpgradeCheckTest both set AppGlobals.context = the Robolectric application, so the field has to be named context.

Renaming the field means getContext's local, also called context, would shadow it. So I read the field through AppGlobals.context explicitly. That keeps the single volatile read followed by the null check. Writers of appContext elsewhere still need a look and must be renamed.

For the alternate names, I could rename call sites across the project instead. I add thin static forwarders instead: getAppContext, getContentResolver2, getDimension2, getDimensionPixelOffset2, getPackageInfo2, getPackageManager2, getResources2, getString2, getQuantityString2, formatString and getSystemService2. Each one delegates to the existing getter, so no behaviour is duplicated and callers compile either way. The varargs forwarders pass the args array straight through, so the format arguments are not wrapped a second time.

A test should set AppGlobals.context and check that getContext and getAppContext return that same instance. With the field null, it should check that the getter still throws. One delegation such as formatString should give the same result as getFormattedString.